In BlockBrowser, the local variable that holds the player's enabled feature flags before the creative tabs are rebuilt is named `params`. The name is misleading, because the value is a FeatureFlagSet and not a set of generic parameters. It should be renamed so the code reads clearly. Behaviour must stay exactly as it is.

Before collecting the CATEGORY tabs, the block takes the feature flag set from the player's connection with `m_247016_()`. It then passes that set to `CreativeModeTabs.m_269226_` together with the op flag and the level's registry access. This refreshes the tab contents. The variable holding the set is called `params`, which hides what it actually is. Anyone reading the code has to look at its type to learn that it is the enabled features.

I am renaming it to `features`, which matches its type, and updating the single place it is used in the `m_269226_` call. The variable is local to the null-guarded block, so nothing outside it depends on the name. The `op` computation, the null checks and the tab filtering stay as they are. Because this is a pure rename, no new test is needed. It is enough that the code compiles and the browser still lists the same category tabs.